When the Baidu push service delivers its bind result before the app has started and set up its operation handler, the push receiver crashes instead of handling it. The receiver should save the push user id and wait. Once the app is running and the user is logged in, the id should reach the server as a push registration with source 3, so push notifications still work for users whose bind arrived early.

In the receiver's bind branch, when `op` is null the code calls `Singleton.addExcerpt(context, this)` and then always calls `op.executeAction(new PushMsgRequest(0, uid, 3))`. The comment there says it counts on `addExcerpt` to hand the receiver its data through `setOperationData`. That only holds if the app already has that data. On a cold start nothing has been set up, `op` is still null after `addExcerpt`, and the next call throws. I keep the `addExcerpt` call, because it is still how the receiver gets its data once the app has it. I guard the request with a second null check. If `op` is still null, the user id saved earlier in the method stays in prefs for `PushMsgcheckActor` to pick up later. I'm not making the receiver queue or retry the request itself, because the saved id is already the hand-off point.

The test should pin down both paths. First, send the bind broadcast before any activity exists. Nothing may throw, and "baidu-7" must end up under `user_id` in the `PushMsgInfo` prefs. Then start `MainActivity` with a stored account, wait until `main.user` is set, and send the broadcast again. Exactly that id must appear in the server's `reg_ids` table with `key_source` 3. This check goes in the existing StartTest class, next to the login tests.